The delete-group confirmation listener keeps the position of the group to delete in a field named just `p`. That name says nothing when it is read from the delete thread or the click handler. Give it a descriptive name that matches the `groupPos` parameter it comes from, and leave behaviour unchanged.

DeleteGroupListener takes the group position when the dialog opens and stores it in the final field `p`. showDeleteGroupDialog already receives it as `groupPos`, but it copies the value into a local `p` only to pass it on. DeleteGroupThread then reads `listener.p` to remove entries from busLines, groupChecked, userNames, childItems, checkedFlags and historyNames. The click handler reads it too, to fetch childItems. The name hides what the index means, so I am renaming the field and the constructor parameter to `groupPos`. I am also dropping the redundant local and updating every reader: the thread, the onClick lookup, and the comment that mentions `p`.

This is only a rename. The removals still happen in the same order and under the same lock. The checkedFlags removal keeps its bounds guard. The known issue stays as it is: the index is fixed when the dialog opens, so a reload before the click can point it at the wrong group. A compile is the main check. A delete-group test should confirm that the same entry disappears from each list as before.